The subs sync test checks the apps table by listing every row and expecting exactly this test's apps. That holds only when the table is empty apart from this test's data. When other tests, or seed data, leave apps behind in the shared database, the exact-match and size assertions fail even though the sync works correctly. The test should check only the apps that belong to this run's systems, so it passes whatever else is in the table.

Each run makes unique identifiers by appending a token from uid() to every subsId and appId, for example "B" + t and "appB2" + t. The apps assertions ignore that token. They call appsRepository.queryList(new PaasAppsInfoDO()) with an empty filter, then use containsExactlyInAnyOrder on the app ids, or hasSize(2) after the sync that sends an appX for B. Any stray app from another test makes both checks fail. The sync logic is fine; only the test depends on a clean table.

I'll add a small private helper, apps(t). It queries all apps, keeps those whose subsId is non-null and ends with t, and maps them to appId. Both apps assertions will use it. Filtering on subsId, not appId, ties each app to its owning system, which is what the sync is about. The null check covers rows with no subsId. Matching on the suffix is enough because the token is unique per run. I could also filter through the query object, but I'm not sure the repository supports suffix matching, so an in-memory stream filter is simpler. The subs, module and group assertions probably have the same weakness and still need a look. For now I'm only changing the apps checks. The test should still confirm that appB2 and appC remain, and that the sync sending appX for B leaves exactly two apps for this run.